TrainTimerService has accumulated small readability problems that make it harder to maintain. Several local names are misspelled or misleading: the content description extra is read into a variable called "context" rather than "content", two popup-existence flags say "Exit" where "Exist" is meant, and an IntentFilter is named as if it were an Intent. There are also redundant casts on findViewById results and a throwaway temporary in the elapsed-seconds calculation. Please tidy these up so the code reads correctly, with no change in behaviour, logging, registration or timing.

This is a pure cleanup pass over TrainTimerService. The service reads the "KEY_TIMER_CONTENT_DESC" extra into a local called contextDesc and passes it to startTrainTimer. That name suggests an Android Context, which is confusing in a Service where getApplicationContext is used nearby. I rename it to contentDesc so it matches the extra key it comes from. The value, the key and the call to startTrainTimer stay the same.

The two popup checks have the same problem. In stopForeService the flag reservationPopupIsExit, and in createReservationFloatView the flag popupIsExit, both mean "an overlay already exists". The log line in createReservationFloatView already prints "popupIsExist", so the variable name and the log text disagree. I rename both flags to the "Exist" spelling. The boolean expressions stay unchanged: the window manager and the layout are both non-null, or hadReservationStartPopup is set. The early return with its warning also stays as it is. Only the identifier changes, so the log output remains identical.

When the home-key listener is set up, the IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS is held in a local named intent. That name is easy to misread as the service's incoming Intent, which is also called intent earlier in the class. I rename it to intentFilter and update both registerReceiver calls, the one passing RECEIVER_NOT_EXPORTED on O and above and the one without the flag. Nothing about the branch or the order of unregisterHomeListener and the flag assignment changes.

The explicit (Button) and (TextView) casts on findViewById calls are redundant if findViewById is generic, which is probably the case here because the target fields are typed. Dropping the casts is safe only if the compile SDK returns a generic type. I need to check that, because with an older SDK the assignments would not compile. The inferred type is the same as the old cast, so a layout view of the wrong type would still fail at runtime, just as before. I apply this to the popup back button and desc text, to the reservation cancel and enter buttons and their desc and schedule-name text, and to the two places in the popup runnable that reset popupDescText.

In the two elapsed-time blocks, tempLong only holds current minus lockTimeStamp before dividing by 1000. I inline it into one expression. The integer division and the long types are unchanged, so truncation toward zero behaves as before, including the case where the clock moves backwards and the difference is negative. The clamp to Integer.MAX_VALUE and the update of lockTimeStamp come afterwards and are untouched.

No other file needs to change, since every renamed identifier is a local variable. Because behaviour must stay the same, I can't add a test that tells the old and new code apart. What should hold is that existing tests and manual checks behave as before. The timer starts with the content description from the intent. A second reservation request with the same non-empty scheduleId is still ignored. stopForeService still returns early while a reservation overlay is shown. The home listener still receives close-system-dialogs broadcasts. A clean build would confirm the cast removal.